The reminder data source no longer fits the keyed cache it builds on. It still overrides the cache's old state accessor and hands the cache a plain list of reminders, while the keyed cache keeps reminders by their id. Reminders should reach the cache keyed by id, so lookups and deletes by id work against what the cache stores.

Right now ReminderDataSource exposes its merged `state` LiveData through `getCacheData()`. Its `getApi()` returns a `TransformingCall<List<Reminder>>` built from `subscriberController.getReminders().wrap { ... }`. But the class extends KeyedCache, and the cache keeps a map from id to item. I will override the base accessor under its current name, `getStore()`, and still return `state`, so observers keep getting both list status and login errors through that one LiveData. `getApi()` becomes a `Call<Map<Long, Reminder>>`. The cleanest way is a small extension on `List<Reminder>` that calls `associateBy { it.id }`, so the `wrap` lambda stays a one-liner. Converting inside the data source is better than teaching the cache about lists. I also want a readable alias for `requestCache`.

On edge cases: an empty response gives an empty map. If two reminders share an id, `associateBy` keeps the last one, which is probably fine for server data. `createCallById` and the casting `createRequest` stay as they are. Any other KeyedCache subclasses still overriding `getCacheData()` probably need the same rename, so those need a look. A test should check that `getApi()` yields a map whose keys are the reminder ids and that `getStore()` still emits refresh signals.